The hand-wired Dagger component for editing the user profile, and several sibling components, refer to the provider type, the scoping wrapper and the null checks through short, unclear names such as f.a.a_2, d.a.a_2 and d.a.c_2. Nobody can tell what these calls do without tracing them, and every component depends on them. These components should use the standard javax.inject and Dagger library types directly. Wiring, scoping and null-check messages should stay as they are, so the code is readable and tied to the real libraries rather than to opaque helpers.

DaggerEditUserProfileComponent keeps eight provider fields typed as f.a.a_2. Its initialize method wraps module factories in d.a.a_2.a(...), and its Builder setters and nested component providers call d.a.c_2.a(x) or d.a.c_2.b(x, "Cannot return null from a non-@Nullable component method"). From how they are used, f.a.a_2 is probably a provider interface with a get method, d.a.a_2.a probably wraps a factory so it builds once and caches, and d.a.c_2 probably holds the one-argument and two-argument not-null checks. The names themselves say none of this. That is the whole problem: the code works, but a reader has to guess what each call means.

My plan is to replace each name with the library type it most likely stands for. The fields and the three nested classes ConnectivityProvider, KeycloakHelperProvider and ProfileServiceProvider become javax.inject.Provider. Each d.a.a_2.a(...) wrapper becomes dagger.internal.DoubleCheck.provider(...). d.a.c_2.a(x) becomes the one-argument Preconditions.checkNotNull, and d.a.c_2.b(x, msg) becomes the two-argument overload with the same message text. I will use fully qualified names inline rather than adding imports, so each line states plainly what it refers to. I could instead keep the short names and add explanatory comments, but that leaves every component tied to helpers nobody recognises, so I prefer the direct replacement.

Everything else in the file stays as it is. initialize keeps its order: keycloakHelperProvider first, then dialogCreatorProvider before viewProvider, which depends on it. After those come profileServiceProvider, navigationProvider and connectivityProvider, and only then errorHandlerProvider and presenterProvider, which consume them. Which providers are wrapped in DoubleCheck and which are not also stays the same. The three nested providers still ask appComponent on every get and cache nothing, as their comments say. Some field names do not match their types: connectivityProvider holds a DeleteAccountUseCase, and profileServiceProvider holds an AlbumRepository. That is unclear, but renaming them is outside this task, so I am leaving them alone.

There are a few edge cases. The one-argument and two-argument checks must land on the matching checkNotNull overloads, or the null message changes. The generic arguments on each field must match what the factories return, because Provider<T> is invariant. I also need to make sure the real classes accept the factory objects: DoubleCheck.provider expects a javax.inject.Provider, so ViewFactory, ErrorHandlerFactory, PresenterFactory and the others probably need to implement that interface too. That still needs a look.

The same replacement is under way in the other hand-wired components, including DaggerPaymentPayPalConfirmComponent, DaggerSelectOriginalArticleComponent and DaggerDetailsGalleryComponent, plus further files. After that, I will search for any remaining uses of f.a.a_2, d.a.a_2 and d.a.c_2. If none are left, the classes behind those names can probably be removed. I also need to check that javax.inject and the Dagger runtime are real dependencies of the module, not only reached through those helpers.

For tests, I want one that builds the component through its Builder with a real or mocked ApplicationComponent and module, injects the target, and checks that the presenter and its collaborators are set. Calling presenterProvider twice should return the same instance, which pins the caching. setModule(null) and setAppComponent(null) should each throw a NullPointerException. An appComponent that returns null from deleteAccountUseCase, keycloakHelper or albumRepository should make the matching get throw with the "Cannot return null from a non-@Nullable component method" message.